Scanning goods in the catalog should work with the EAN-13 barcodes that manufacturers print on retail products. Today the flow is exercised only with a Code 128 label whose 13-digit value is not a valid EAN-13 number. Scanning a real product label should find that product in the catalog.

In CatalogJobTest the camera is faked to see "5901111222333" as CODE_128. After the toolbar's action_csv item is tapped, the test expects the paint "Farba biała 10 l" in catalogToGroupDialog. That value fails the EAN-13 check-digit rule; the correct check digit for 590111122233 is 4. So the test probably passes only because the scanner accepts any format and does no checksum validation. It does not show that a real retail barcode works. I want the scanner path to decode EAN-13 and match it against the stored product code. I will probably also restrict or prioritise retail formats and check the digit so misreads are rejected.

The test should feed the valid "5901111222334" as EAN_13 and still expect the paint, and not the nails "Gwoździe 50 mm 1 kg", to be found. The paint's code in the test fixtures or seed data probably has to become 5901111222334 too. I still need to check where that code is defined and whether other tests rely on the old value or on Code 128 scans.